The device helper class has an unclear package and unreadable class and method names (e.y.n_2 with z1, W0, p1), so call sites such as the selector fragment and the quote sync job are hard to read. It should live under a clear utilities package with descriptive names, and behaviour should stay unchanged.

Right now SelectorCurrency decides whether to open the calculator dialog by calling e.y.n_2.p1(getContext()). That helper returns true only when the context is an Activity that is neither finishing nor destroyed. The name says none of this, and the fully qualified call hides what the guard is for. QuoteUpdateJob has the same problem with z1 (language code) and W0 (country codes). I am moving the class into app.currency.core.utils next to WidgetRefresher and renaming it DeviceUtils, with getLanguage, getCountries and canShowDialog. Each method body stays the same, so this is a pure rename and no wrapper or alias is needed.

Every caller of the old name has to be updated, or the build breaks. Here that means a new import plus the dialog guard. In the sync job it means the getQuotes request and the Analytics and Crashlytics logging. Other callers probably exist and still need a search. A test should pin down that canShowDialog is false for a non-Activity context and for a finishing or destroyed Activity. It should also check that getLanguage still matches Locale.getDefault().getLanguage().